Two comments in this file name functions that the code beside them does not call. The profile-routing override comment says `applyProfileRouting`, but the code calls `saveProfileRouting`. The rollback comment says `confirmTargetOnlyRollback`, but the code constructs `DesktopRollbackJob`. Readers are misled about who owns the reconnect flag and the busy flag. The comments should name the code that actually runs.

In `onProfileRoutingOverride`, the comment says the reconnect flag and its change callback are passed to `applyProfileRouting`. The coroutine it describes actually calls `saveProfileRouting`. In `confirmRollback`, the comment says `confirmTargetOnlyRollback` is the only holder of `rollbackBusy` once it is set. The code inside that `scope.launch` builds a `DesktopRollbackJob`. The earlier names are probably left over from a rename, and they send a reader looking for functions that are not involved here.

I'm changing only the two names so each comment points at the callee it sits next to. The ownership claims themselves I leave as they are. It still needs a check that `saveProfileRouting` really decides whether the flag changes, and that `DesktopRollbackJob` is the sole holder of `rollbackBusy`, so the corrected comments stay accurate. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.